The loop-listening screen has several playback glitches. After the user pauses and swipes to another page, the play/pause button shows the wrong icon. Once playback moves forward, a stale "came from" marker is still applied. Audio, or its completion chain, can keep running after the screen is stopped or destroyed. The button should reflect the real paused state, and leaving the screen should stop playback cleanly.

Today `onPageSelected` always resets `image_play` to `btn_play`. It only clears `isPause` when the change is not manual. So when the user has paused and swipes by hand, the pause state stays but the icon flips back to the play look, and the two disagree. I want the icon to follow the same condition the state does: `btn_pause` when `isManual && isPause`, otherwise `btn_play`. The stop path already clears `MyMediaPlayer.isPlay` to break the completion chain. It should also reset `isManual`, so a later page change is not treated as user-driven.

`onDestroy` only unregisters the receiver and saves listen data. A player that is still playing, or a completion listener still attached, can fire after the activity is gone and start the next clip. I clear `isPlay`, detach the completion listener with `setOnCompletionListener(null)`, and stop the player if it is playing, all before saving data. In the auto-advance method, I track `lastPosition`. When the new index is greater than it, I clear `classFrom`, so the origin context only applies until playback moves forward. Wrapping to 0 does not clear it. I still need to check where `lastPosition` is declared and initialised. A test should cover: a manual swipe while paused keeps the pause icon, and destroying the activity mid-clip triggers no further playback.